The transformer that turns the configured polygons into map multipolygon models no longer fits the reworked, parcelable polygon models. It should keep producing one outline per area, in latitude–longitude order, so the areas can still be drawn and passed between screens.

Today PolygonsTransformer walks the polygons map. For each entry it builds a MultiPolygonModel from the key as code, the name, and a single PolygonModel. That PolygonModel's outer ring swaps each pair from (lng, lat) to LatLng(lat, lng) and has no inner ring. The model also gets the entry's bbox as mbbox. The model types have probably moved to parcelable fields: id, title, polygons and idParent on the multipolygon, and coordinates as an ArrayList<Parcelable> plus holes on the polygon. So these call sites must follow.

I keep the same mapping and only retarget it. The key goes to id, the name to title, and the swapped points are wrapped in an ArrayList<Parcelable>, since the list must be parcelable rather than a plain List<LatLng>. Holes stay null, and idParent is null because config areas are top-level. The bbox has no field anymore, so I need to check whether anything downstream read mbbox. A test should pin down the coordinate swap, a single polygon per entry, null holes and null idParent, and that id and title match the entry.